The login page always shows the phone-and-password layout, whatever login mode the login view model is in. The SMS-code layout, which carries the terms-agreement check, and the user-name-and-password layout are never shown from this page, so users cannot sign in by SMS code or by user name. The page should show the layout for the view model's current login mode and swap to the right one whenever that mode changes. User-name login should be offered from the page's options menu, so people who registered with a user name can log in.

Right now onCreate sets the content to activity_login_user_phone once, builds a UserLoginVM, calls initView, and binds the view model, skin, title and phone hint. Nothing reads the view model's login mode after that, so the page stays on the phone-and-password screen. The activity_login_default and activity_login_user_name layouts have their own generated bindings, but this activity never inflates them.

My plan is to let the view model's loginMode decide the layout. I'll move the inflation into a showMode method. If the mode is "MOBILE", it binds the phone layout exactly as today. If it is a user-name constant, it binds activity_login_user_name. Any other value, including an unset mode, falls to the default SMS layout. onCreate builds the view model and calls initView first, then calls showMode, then registers an OnPropertyChangedCallback on loginMode that calls showMode again. Registering after the first call means the first screen is not built twice. I could have put all three forms in one layout and toggled visibility, but the three layouts already exist with different variable names (viewModel, vm, userLoginVM). Calling setContentView again on each change keeps them as they are, and the single vm instance keeps its state across swaps.

The terms check is the tricky part. Only the default layout has a protocolView, and the view model probably needs it to check agreement before an SMS login. The default branch passes binding.protocolView through vm.setProtocolView. The other two branches pass null so the view model does not keep a view that has been replaced. Because of the fallback, an unknown mode value still lands on a usable screen that has the terms check. On the user-name layout I set phoneText to the user_name string and passwordText to go_register, and I still need to check that these match what the layout expects.

To reach user-name login, onCreateOptionsMenu adds one item, with R.string.user_name as both id and title. onOptionsItemSelected calls vm.switchLoginMode with the user-name constant whatever the item is, since it is the only item. UserLoginVM must expose loginMode as an observable, plus switchLoginMode and setProtocolView. I still need to look at the view model and confirm each of these exists or add it. The class comment should describe the three modes instead of the phone layout alone.

A test should start the activity with each initial mode and check which layout is inflated. It should then change loginMode and check that the content swaps and is bound to the same view model. Choosing the menu item should lead to the user-name layout. The protocol view should be set in the default mode and null in the other two.